In the step-by-step algorithm demonstration, the explanation shown when the stopping conditions fail always says "положим k = k + 1 = 0 + 1 =1.", even on the later pass where k is already 1. That later pass should read "1 + 1 =2" so the narrated iteration count matches the algorithm.

The block that draws this explanation, containing "Если условия не выполняются, значит переходим к следующей итерации,", is probably reached for more than one value of applet.step: step 10 and at least one later step for the next iteration. The third line is a fixed string, so every pass through the block claims k moves from 0 to 1. On any pass after the first this is wrong and misleads someone following the iterations.

My plan is to keep the shared block and choose only that one line by step. When applet.step is 10 it keeps "0 + 1 =1". Every other step gets "1 + 1 =2". Copying the whole block for each step would repeat the two fixed lines above it. Working k out from a counter would be more machinery than two fixed cases need. The catch is that any step other than 10 that reaches this block now gets the second wording. So I still need to check the enclosing condition and make sure it covers only those two passes. A test should render the panel at step 10 and at the other step and check that each shows its own k text.